The reply state in the video comment code lives in two activity fields, `commentText` and `pendingText`. Their names hide what they hold: the name and the id of the comment being replied to. Anyone reading the send and reply listeners has to trace the code to learn which field decides the parent id. The fields should be named for what they hold, and the listeners' comments should match, with no change in behaviour.

Today `onReplyClick` copies two values from the current view into the activity. It puts `getHuiFuPingLunName()` into `commentText` and `getHuiFuPingLunId()` into `pendingText`. The send listeners then treat a non-empty `commentText` as a reply and pass `pendingText` to `addComment` as the parent id. Otherwise they pass "0". So `commentText` is really the reply target's author name, not the comment body, and `pendingText` is the parent comment's id. I am renaming them to `replyToName` and `replyToId`. That is cheaper than adding a separate reply-state object, and it keeps the existing "non-empty name means reply" rule exactly as it is.

The rename has to reach every reader and writer. In this file that is the assignments and the doc comment. Elsewhere it means the activity's declarations, `ReplyTargetListener`, `SendCommentListener`, `SendReplyListener` and `ResetCommentListener`'s clearing of the name. I should also grep the rest of the project for leftovers. A test should pin down three cases. After `onReplyClick`, a send passes the stored id as parent. After `onHide`, a send passes "0". An empty name still falls back to "0".